The login screen code has two spots that are needlessly roundabout: the permission list goes through a throwaway local variable before reaching the field, and the user-id log key is built by concatenating an empty string. Tidy both without changing any behaviour.

In askForPermission, a local permissions array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is built and then copied into the PERMISSIONS field, which hasPermissions and requestPermissions then use. The local adds nothing, so I'll assign a new String array straight to the field. I could instead make PERMISSIONS a constant set at its declaration. But other parts of the class may read or reassign the field, probably the permission result handling, and that still needs a look. Keeping the assignment where it is stays minimal. The field is already assigned a String array, so its type fits.

In the login success branch, the Log.d call passes ""+"user_id" to getString. That is the same key as the plain literal, so I'll drop the concatenation. getString can still throw a JSONException in the same place, handled by the same surrounding catch. Neither edit should change behaviour. A check should confirm that both permissions are still requested when missing, and that a "200" login still reaches handleOTPActivity and logs the user id.